Clean up small redundancies in the ad display code without changing what users see. BannerAds copies the AdManager singleton into a local before using it, which reads as if it were a separate instance. Call sites should read plainly, and behaviour must stay the same.

In showBanner, `val adManager = AdManager` only aliases the AdManager object. It is then used for isCoinsNotifyOn() and getUnityBannerId(). Since AdManager is a Kotlin object, the alias holds the same singleton, and the local adds nothing but an extra name. I'll call AdManager directly at both places. Keeping the alias is the other option, but it suggests an instance that could differ, so direct calls are clearer and match how NativeAds already calls AdManager.getNextNativeId(). Nothing else in the function changes: the inflate-and-fill path and the BannerView built with UnityBannerSize(320, 50) stay as they are.

In the same sweep I'll tidy similar noise elsewhere. In NativeAds, I'll fold the two split `val adLoader: AdLoader` declarations into single initialised vals. I'll replace the bare -1 layout params with ViewGroup.LayoutParams.MATCH_PARENT. I'll also drop an unused filter expression in AdManager whose result is discarded. These are behaviour-neutral, so the check is simply that banners and native cards load and render as before with the coins flag on and off.